In the country list, a row whose flag lookup fails keeps showing the flag image from whatever country the recycled row displayed earlier. Such a country ends up with a wrong flag. A row with no flag should show no image, so nothing misleading stays on screen.

On bind, the adapter calls country.loadFlagResId(context) and then sets the image only when getFlagResId() is not -1. When no drawable matches, getIdentifier returns 0. That passes the check, and setImageResource(0) clears the image, so that case already behaves. A failed lookup returns -1, and then the bind skips the ImageView entirely. Because RecyclerView reuses holders, flagImage keeps whatever drawable the previous country set.

The fix is an else branch that calls setImageResource(0). This mirrors the 0 case and keeps the clearing inside the bind that owns the row. Overriding onViewRecycled would also work, but it would spread the logic across two places. The existing comment needs to say that -1 clears too. The click listener is already reset on every bind, so it needs no change. A test should bind a holder to a country with a valid flag, rebind it to one whose lookup yields -1, and check that the ImageView has no drawable.